When the hero list request in SgameActivity fails, the error is silently dropped and the screen later crashes during layout because the list is empty. The user should instead see a brief message with the failure, and the screen should stay usable.

In onResponse, the loading dialog is dismissed, and then the code parses `response` with Gson without ever looking at `error`. When the request fails, the response is probably null. Parsing it then seems to yield no list, yet the code still goes on to build adapters. The result is a Recyclerview1Adapter whose `_data` is null, and that blows up with a NullPointerException once the activity starts and lays out. The catch block is empty, so the user is never told anything. My fix is to throw `error` at the top of the try when it is non-null, which skips all adapter setup. I also want the catch to show a long Toast of `e.toString()` using `SgameActivity.this`. I am choosing this over adding null checks around the parsing because it also surfaces real parse failures. The dialog dismissal stays where it is, so it still runs first in every case.

The same silent-catch pattern needs the same treatment in Avatar1Activity, WebPictureActivity and TxdqFragment. The test should wait for a toast rather than an adapter, and check that its text starts with "java.net.MalformedURLException". It should also check that the dialog is no longer showing and that starting and resuming no longer throws. Finally, both `rv` and `rv1` should be left without adapters.